The view-binding classes for the meeting screens keep their clickable views in fields with meaningless hex-style names such as view7f0a07bc. That makes bind and unbind hard to read and review. Each field should be named after the view it holds, with behaviour left unchanged.

In MeetingUploadFileActivity_ViewBinding, the release button found by R.id.release_btn is cast into target.mReleaseBtn. The same view is also kept in a private field called view7f0a07bc. That field gets a DebouncingOnClickListener, and unbind() later calls setOnClickListener(null) on it and nulls it out. The name says nothing about which view it holds. The same name appears in the release-center and release-course bindings, so a reader has to trace every use to know it is the release button. I'll rename it releaseBtnView, which matches the resource id and what the field holds.

This is a pure rename. It touches the declaration, the assignment in the constructor and the two uses in unbind(). The lookup order, the debouncing listener and the null-clearing stay as they are. I'm doing the same renaming in the sibling meeting bindings so that all of them follow one convention. No test needs new behaviour. Compiling the project, then binding and unbinding the screen with a release-button tap, should be enough to show that nothing changed.